When pictures are picked from the album for a capture, the handler adds them to the picture info's sticker list. Picked images are the item's pictures, not stickers, so they belong in the picture list. That list is the one the draft conversion now fills, so the edit screen should see them the same way.

Right now, CaptureAlbumHandler takes the existing pictureItem, or a fresh CaptureInfo with type 2 built from MediaUtils.createCaptureDir(). It then wraps each picked path in a CapturePictureItemInfo with a null second argument and appends it to pictureInfo.stickers. The draft converter is being moved to append converted images to pictureInfo.items. If the album path keeps writing to stickers, the two ways of building a picture capture disagree, and album picks would be treated as stickers. I'll switch the append to pictureInfo.items and change the comment to call them pictures.

I'm deliberately not adding a duplicate check or changing the ordering. Paths already in the list stay, and duplicates remain possible. A null paths still adds nothing. Whatever consumes pictureInfo.stickers for pictures, probably in CaptureEditActivity, still needs a look so it reads items. A test should pick paths and assert they appear in order in pictureInfo.items and not in stickers.